The class that frames band commands is named `e`, its fields `a` and `b`, and its serialising method `a()`. Call sites such as `a(new e(f.a), …)` tell a reader nothing, and doc comments have to say "framing in e". Give the framing type and its members descriptive names so the device, factory and link code read clearly. Frames on the wire must stay exactly the same.

Today each command in `g` builds `new e(code)`, or `new e(code, payload)` for APDUs, and passes it to the private helper `a`. The link class `a` then reads the command code from field `e.a` and the bytes to write from method `e.a()`. So a field and a method share the name `a` in one class, and both also clash with the link class and helper called `a`. The frame layout is one code byte, a two-byte big-endian payload length, then the payload. That logic is fine. The only trouble is the names. I'll rename the class to `CommandFrame`, the fields to `code` and `payload`, and the method to `toBytes()`, and leave the arithmetic alone. I'm keeping `g`, `f` and `a` as they are for now, so the change stays small and easy to review. Renaming everything at once would make it hard to confirm that nothing changed in behaviour.

The class is package-private, so only code in its package can use it. Beyond `g`, the two `manager.a(new e(f.a))` calls in `QuinticDeviceFactory` need updating. So do the signature and the field and method reads in the link class `a`, and the "see e" / "framing in e" comments in `f`, `LinkCallback` and `a`. A quick search for remaining uses of `e` should confirm nothing is missed, since some local variables are also named `e`, like the caught `BandException e`. A test should pin the bytes. SELECT must frame as 04 00 07 00 A4 00 00 02 DD F1, and a command with no payload must frame as its code byte followed by 00 00.